The QR-config request hands its callback wrapped objects, NotifyCallbackCode(0), NotifyCallback() and NotifyCallbackCode(500), and does so through an untyped callback. Callers then have to cast the result to learn the outcome. It should instead report a plain integer status, in line with the other login flows that complete with Int codes.

Right now requestQrConfig takes a callback of type (Any?) -> Unit. A non-String body yields NotifyCallbackCode(0). The unsuccessful branch yields NotifyCallback(), and any exception yields NotifyCallbackCode(500). The login paths around it, such as launchWithBuilder and the saved-connection coroutine, are moving to (Int) -> Unit. This function stays the odd one out, and every caller has to unwrap the wrapper types. I'll narrow the parameter to (Int) -> Unit and pass 0, 1 and 500 directly. The no-argument NotifyCallback becomes 1. That matches the failure code the portal flow uses. While I'm in here, I'll switch the config setters to plain property assignment on qrUrl and qrCode. PSPrefs.setConfig still runs after both are set, so the url and code keep being saved together.

All callers of requestQrConfig need a look so they stop checking for the wrapper types. The success branch's callback sits between the hunks and also needs checking, because it must pass an Int too. A test should pin the mapping: a null or non-String body gives 0, the else branch gives 1, a thrown exception gives 500, and each is delivered through launchOnMain.